The half-screen product detail card no longer builds against the current shared detail-card code. The price, QR-code and card UI configs it constructs, plus its calls into the fading info area, the page indicator and the performance tracker, use names and parameters those classes no longer have. The card needs to compile and work against today's APIs. It should keep its 140 dp images, its 18 dp bottom fade, its own cover pages and indicator, and its first-image timing. Until it builds, the half-screen detail view cannot ship with the rest of the plugin.

Today `HalfScreenDetailCard` builds three configs in its `init` block. One is an `ECDetailPriceUIConfig` with `marginTop`, `titleNormalSize`, `priceSize` and a `verticalPadding` pair. Another is a `DetailQrUiConfig` nested in `DetailQrCodeWidget`, with container width, height and margins, round-container sizes, a `hintBottomMargin` and a `marqueeLength`. The third is a `UIConfig` with landscape background sizes, `infoScrollViewHeight`, `maxTitleSize`, `isPortrait = false` and the two sub-configs. After that it inflates its layout, sets a bottom fade on `fvg_detail_info` through `setShowEdges(showBottom = true)`, and builds an `IndicatorView` with `isForFullScreen = false`. Its cover-load callback calls `EcLivePerfTracker.instance.markCoverLoaded()`. The shared classes have moved on from all of these names, so the card fails to compile.

The fix is to rewrite each call site against the current signatures. I don't want to add compatibility overloads to the shared classes. Other callers of those classes, such as the short-touch view and the live layer, are being moved to current names in the same way, so aliasing old names here would push against that. The QR config type is now `DetailQrCodeWidget.ECDetailQRUIConfig`. It is described in round and rect terms: image sizes, scan-guide top margins, image top margins and container heights. I keep the card's numbers. Both image sizes stay at 140 dp and both image top margins at 21 dp. The round container stays at 58 dp. The two 12 dp values become the scan-guide margins, and 172 dp becomes the rect container height. The old 312 dp hint margin, the 345 dp marquee length and the 230 dp scroll height have no obvious slot in the current types, so they go. I should still check that the widget's defaults look right in this card.

The price config now takes `mainPriceSize` (14 dp), `decimalPriceSize` (12 dp), `suffixTextSize` (12 dp) and a `campaignLogoWidth` pair, which gets the 41/51 dp values. `UIConfig` now wants `benefitThreshold` and `userRightsThreshold`, which both get 206 dp. It also wants `qrImageSize` and `mainImageSize` at 140 dp, `campaignTagHeight` at 14 dp, and the sub-configs under `priceUIConfig` and `qrUIConfig`. The old `isPortrait = false` has no counterpart. The flag that matters now is `enableImageIndicator`. This card adds its own cover pages and indicator in `bindProductInfo`, so the base card's indicator has to be off, or two indicators would compete for focus. I set it to `false` and add a short comment explaining why.

The remaining calls are plain renames. `setShowEdges` takes `bottom = true`, and the 18 dp white-to-transparent gradient call stays as it is. `IndicatorView` takes `wrapAround = false` in place of the full-screen flag. After adding the indicator, the card still requests focus on its first child, so remote keys reach it. The tracker method is now `recordDetailFirstImgCost()`. It probably records the same first-cover timing, but I should confirm it is meant to be called once per detail open, because `onCoverLoaded` can fire for every cover image.

Some edge cases need a check. Passing 206 dp as the benefit and user-rights thresholds is a mapping by position, not by meaning, so I need to read how the base card uses them before trusting the layout. The same goes for the logo-width pair. The layout resource and the `bg_ec_half_detail` background are unchanged, so any visual drift would come from config values alone.

A test should construct the card and check that no base-card indicator appears, so there is only the card's own `IndicatorView`. It should check that the first indicator child holds focus after binding. It should confirm that the fading group shows only a bottom edge. It should check the QR image size and margins against the values above. Finally, it should confirm that a cover load calls the tracker's first-image method.